In the MusicPlayer class, the private helper that picks the current sound by id is named like a getter. It returns nothing and only changes which sound is current, so readers of init(String id) misread it. The name should say that it selects a sound.

The helper loops over sounds, and at the first entry whose getSoundId() equals the given id it sets currentSound to that index. If nothing matches, currentSound stays as it was. It returns void and only changes state. The "get" prefix suggests a lookup that returns a sound, and at the call site in init that makes it look as if a result is being thrown away. I am renaming it to selectSound, which says that it changes which sound is current. That matches the doc comment, which already says "Selects the first sound whose id matches."

I am not changing the method to return the sound or its index. That would change its contract for no gain, because init reads sounds.get(currentSound) right after the call. The method is private, so the only caller to update should be init, and the compiler would flag any other. Behaviour does not change: the match-first rule, the fallback when nothing matches, and the TextUtils.isEmpty guard in init all stay as they are. No new test is needed, though any existing test of init with a known id and with an unknown id should still pass.